On a post's detail screen, tapping a member's name inside a floor's comment list should open that member's personal page exactly once. Right now this path has no test coverage, so a regression could go unnoticed, such as the tap doing nothing, opening the wrong screen, or launching the page twice. A regression test should lock in the expected behaviour.

The existing tests open a post detail and drive it through helpers like open, waitFor, floor and nextStarted. No test yet covers the nested comment list inside a floor. There, each comment's floor_tv probably renders the commenter's name as a clickable span that should start PersonalCenterMainActivity. Span clicks run through the TextView's movement method on touch, not through performClick. So I need a realistic touch. I take the floor's view from the post_reply_lv adapter at position 1, then its appraise_list adapter at position 0. I measure and lay out the TextView at a 400 pixel width so it has a real layout, and dispatch an ACTION_DOWN followed by an ACTION_UP at a point near the start of the text.

The test should pin down two things. First, the next started activity is PersonalCenterMainActivity. Second, nothing else is started after it. That second check catches a double launch, which could happen if both a span handler and a view-level click listener fire. I use post 101, since the fixture data probably gives it a floor with at least one comment. This is a test-only addition and needs no production change, unless it shows a real defect.